The start-up tests never check what happens when a user is already signed in. Someone who has logged in before should go straight from the splash screen to the main screen instead of seeing the guest screen again. We need a test that pins this behaviour down. It should not leave a signed-in account behind to leak into other tests.

The existing start-up tests in StartTest launch the splash activity against StubBackend. They check routing such as the maintenance screen and a current location with its menu being stored. None of them covers a returning, signed-in user. I want a test that first signs in through AccountRepository's loginWithCredentials with a demo account, then launches the splash and expects MainActivity next. It should also assert that the splash is finishing, so the user cannot navigate back to it.

The catch is state. A signed-in account is persisted in the database, and the database probably survives across tests in the same process. If I leave it there, the guest-flow tests would start seeing a logged-in user and take the wrong branch. So the @After teardown needs to clear the tables through AccountRepository(app).database.clearAllTables(). That call runs on Dispatchers.IO inside runBlocking because Room refuses main-thread access, and it runs before StubBackend stops. Clearing everything rather than only logging out is simpler, and it also resets anything else the other tests stored, such as locations and menus.